The CastActivityTest case nextInThePlaylistPushesTheNextVideoToTheRenderer depends on text being measured realistically. Under Robolectric's default graphics the button bar probably lays out wrongly, so the "next" control may not be reachable. The test should run with real text measurement, so it checks the actual user flow.

The test that checks "next in the playlist" pushes the second video to the renderer creates a second.mp4 file and probably drives the activity's control bar. Under Robolectric's default (legacy) graphics, text measurement does not reflect real glyph widths. The bar's buttons then likely measure wrong on the 320 dp test screen, so the layout may push or clip the button the test needs. The cause is the test environment, not the activity code, so I don't want to resize the layout or hack the widths just for the test.

The narrowest fix is to opt only this test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at method level, plus the import. I'll add a short comment saying real text widths make every button fit in 320 dp. The rest of the class keeps its current mode, so other tests keep their behaviour. The assertion stays the same: the next video reaches the renderer.